The Reed-Solomon error correction in `ObjectHolder.decodeErrors` signals an uncorrectable word with the project's own `ecc.DecodeException`. The rest of the barcode pipeline builds on the ZXing library, which reports the same condition with its `ReedSolomonException`. Callers that handle ZXing's failures therefore miss this one, or need a separate catch that translates between the two types. The method should report uncorrectable input with ZXing's `ReedSolomonException`, keeping the same failure points and the same message, so one handler covers every Reed-Solomon failure.

`decodeErrors` computes syndromes, runs the Euclidean algorithm over the `GaloisField` held in `this.target`, finds error locations, and patches `received` in place. It gives up in four places. The remainder can become zero while its degree times two is still at least `twoS`. The error locator's constant term, `t.getCoefficient(0)`, can be zero. The number of roots found can differ from `errorCount`. And a computed `position` can come out negative. Each of these currently throws `DecodeException` with a message built from `decodeSegment(decodeText(""))`. An empty `received` array throws `IllegalArgumentException` instead, which is an input error rather than a decoding failure.

The issue is the exception type, not the logic. The code imports ZXing classes, and ZXing's own decoder path reports this condition as `com.google.zxing.common.reedsolomon.ReedSolomonException`. Keeping a parallel project type means every caller has to know about both. I could have `DecodeException` extend or wrap the ZXing type. That keeps two names for one concept, and wrapping hides the failure behind another layer. Throwing `ReedSolomonException` directly is simpler. Its constructor takes a message string, so the existing message expression carries over unchanged.

I will change the `throws` clause and all four throw sites, swap the `ecc.DecodeException` import for the ZXing one, and leave the `IllegalArgumentException` for empty input alone. Callers of `decodeErrors` that catch or declare `DecodeException` will no longer compile against the new signature. They probably need to catch `ReedSolomonException` instead, and I need to check each one. If nothing else uses `DecodeException` afterwards, it can probably go, but I will search for other references first.

A test should feed words that hit each failure branch and assert that `ReedSolomonException` is thrown with the same message as before. It should also confirm that a correctable word is still fixed in place and that empty input still raises `IllegalArgumentException`.